When the app is started under Robolectric, in the RunApp screenshot runner and in the launcher sign-in test, it does not start as it does on a device. Robolectric never creates the content providers declared in the manifest, so androidx.startup initializers and similar process-start work never run. The launch code is also copied into each place, and the two copies differ in flags and looper handling. I want one shared way to start the process and launcher activity faithfully, which both RunApp and the tests use.

Right now RunApp looks up the launch intent through the package manager and loads the activity class by name. It adds FLAG_ACTIVITY_NEW_TASK, builds and sets up the activity with Robolectric, and then steps the main looper. The step count comes from the run.steps property with a default of 50. Each step is idleFor 100 ms followed by a 20 ms sleep. AppStartTest does almost the same launch without the flag, and it has its own copy of the idle loop in waitFor. Neither one creates the manifest's content providers. On a device those start with the process, before any activity, and androidx.startup's initializers hang off one of them. So whatever they set up is missing from the runs.

I am moving the launch into a shared Host object. Host.launch asks the package manager for the package info with GET_PROVIDERS. It builds and creates each declared provider through Robolectric.buildContentProvider, handling a null list, and only then builds the launcher activity. Host.idle holds the 100 ms idle plus 20 ms sleep, so there is one definition of a step. I am keeping the launch data-driven from the manifest, not naming providers or initializers by hand, so it stays correct as dependencies change. RunApp becomes Host.launch() plus 50 idles. I am dropping the NEW_TASK flag and the run.steps property. I am also removing the sdk = [35] pin from both classes' @Config, so the SDK probably comes from shared config; that still needs a look.

With initializers running, sign-in may lead further than before. A first sign-in probably shows onboarding over the main screen. AppStartTest should idle a few steps after the bottom menu appears, close iv_close if it is shown, and wait for the menu again. Then it checks the four tabs and that home is selected.